The upload queue misbehaves. When a finish callback is registered, the next upload can be started twice. Null placeholders are not reliably cleared from the waiting list. After a re-sort during auto backup, the path lookup for waiting tasks no longer matches the list. Sorting can also run alongside other queue work. The queue should start each task once and keep its list and lookup consistent.

When an upload finishes, the try block sets addTaskSuccess to true and the finally block calls executeNext(null) even when mBaseUploadTaskCallback is set. The callback probably drives the next step itself, so the queue can advance twice. I'll let the finally block advance only when there is no callback, and I still need to confirm that every callback implementation really triggers the next task. In the cleanup loop, nullItem holds positions. Passing its boxed element to waiting.remove most likely resolves to remove(Object), which removes nothing. Even with index removal, each removal shifts the later positions down by one. Subtracting the loop counter gives an int index that has already been shifted. This assumes nullItem is in ascending order, which the forward scan should give.

After the sort, when isAutoBak is set, I'll put every non-null entry of mWaitingTasks back into mWaitingTaskMaps by file path so lookups match the sorted list. The sort task then runs on singlePool rather than the default executor. That probably keeps it in order with other queue work on that pool, but I should check what else uses it. Tests should check that two null slots in a row are both removed, that a callback does not cause a second executeNext, and that the map matches the list after an auto-backup sort.